The favourites screen is hard to read and maintain. Its field holding the loaded campaign is named `c`, and the adapter and the delete callback refer to it through a long run of `c.getItems().get(position)` calls. The click handler declares a view id it never uses. The delete callback names its response string `data2` and keeps a parser in a throwaway variable. I want this code written with meaningful names and without dead locals, matching the clean-up going on in the search screens. Behaviour must stay exactly as it is: the same list, the same highlighting, the same delete flow and the same toasts.

Right now the fragment stores the parsed favourites in a field called `c`. The success handler of the initial load assigns it from `new ParserCampaign(data, "Favourite").getData()`, and then builds a fresh `CampaignAdapter` and sets it on the list. The adapter's `getCount` returns `c.getItems().size()`. `getView` fills the title, the thumbnail tag and image, the description and the four labels from `c.getItems().get(position)`. It gives the row a gray gradient when the campaign id equals `currentId` and stores that id on the row under `R.id.button1`. The delete button's listener reads the position from the view tag and calls `deleteFave` with the item's id and the item itself. When the post succeeds with result 200, that item is removed from `c.getItems()` and the adapter is notified.

There is no functional fault. The problem is readability. A one-letter field used across an inner adapter class and two anonymous callbacks gives no clue that it is the campaign, and it is easy to confuse with a local. The neighbouring search result fragment already calls the same kind of field `campaign`. Renaming it here lines the two up, so the adapters read alike.

I will rename the field to `campaign` and update every reference to it. That covers the load callback, `getCount`, every use in `getView`, the delete button's listener and the removal after a successful delete. I am keeping the repeated `campaign.getItems().get(position)` chains rather than pulling the item into a local at the top of `getView`. A local would be tidier, but it changes the shape of the method more than a rename should. I would rather keep this step purely mechanical so it is easy to check. The empty `onClick(View v)` declares `int id = v.getId()` and never uses it, so that line goes; the method stays as it is, an empty override. In the delete post's `doSuccess`, I rename the parameter from `data2` to `result`, matching the search fragment's callback. I also fold `ParserSimpleResultInfo` straight into `.getData()`, the same way the search fragment now builds its `ParserCampaign` inline.

There is one scoping detail to check. Renaming the callback parameter to `result` is fine only because the old local `result` (the parser) disappears at the same time. Otherwise the two would clash. The `info.getResult() == 200` check and both toast branches stay as they are. The captured `o` passed into `deleteFave` is still what gets removed from the list, so removal still happens by matching that object with `equals`, not by position.

Edge cases are unchanged, since only names move. `getCount` still dereferences the campaign field, so if the adapter were ever queried before the load callback ran, it would fail as it does today. The adapter is only created inside that callback, after assignment, so this probably never happens, and I am not adding a guard in a rename. The `Integer.parseInt(v.getTag()+"")` read of the position also stays as it is.

Nothing outside this file refers to `c`, as far as I know, since it is package-private. A quick search of the package is still worth doing before I commit. For testing, I would load favourites and confirm the same items, images, labels and current-row highlight appear. Then I would delete one and confirm the success toast, that the row disappears and the list refreshes. Last, a failing delete should still show the server's info message.